The navigation drawer, with its account list, footer and account switching, lives in a base navigation activity that cannot yet obtain its collaborators from the app-wide component. It needs the navigation configuration, the account store, the accounts service and the analytics tracker from the component, so the drawer works in this app.

Today AppComponent exposes app-wide singletons such as EventLogger and the managers imported from com.dravavo.app.manager. It has no accessors for the navigation's configuration (managers.ConfigManager, separate from the remote unnamed.ConfigManager), the managers.AccountStore, a managers.AccountRepository or the AnalyticsTracker. The drawer presenter reads all of these straight off the component by property access. The activity also stops importing its old AnalyticsTracker and uses com.dravavo.app.manager.AnalyticsTracker. So the interface has to declare four getters, and DaggerAppComponent has to implement them.

The config and the account store are built once in the constructor from the remote config and authManager. The repository is different: I make it on each call, because it should use the API base URL the remote config holds at that moment. A test should check that both singletons come back as the same instance every time, and that the repository's API points at the current base URL. The imports need AnalyticsTracker added, and DaggerAppComponent must also gain an inject method for BaseNavigationActivity.